The content-URI request body refers to its HTTP, I/O and Kotlin runtime types through short, unclear names such as k0.g0_2, k0.z, l0.g and h0.t.d.k.e. That makes it hard to read, review or link against the real OkHttp, Okio and Kotlin standard library APIs. It also has to match the file-part, multipart and upload code, which are moving to the same readable types. These types should be named as RequestBody, MediaType, BufferedSink and the Kotlin Intrinsics and closeable helpers. The body's behaviour must stay the same.

Today ContentUriBody extends k0.g0_2 and overrides b(), which returns a k0.z built from the resolver's type, and d(l0.g sink), which streams the content. b() returns null when getType reports no type. Otherwise it parses the string through k0.z.a.b. d() checks the sink, opens a fresh InputStream each call, and throws an IOException if the stream is null. It wraps the stream in l0.p, writes it with sink.L, and closes the source through e.l.a.a.b.j.a.j0. On failure that close gets the pending error, and on success it gets null.

I want each of these references to name the library type it stands for. The base class becomes okhttp3.RequestBody, the media type becomes okhttp3.MediaType parsed with MediaType.parse, and the sink becomes okio.BufferedSink. The null checks become Intrinsics.checkNotNullParameter and checkParameterIsNotNull, kept distinct where the calls differ today. The close calls become kotlin.io.CloseableKt.closeFinally. I am renaming references only, not rewriting the logic, so the null-type, null-stream and close-with-error paths keep their shape. The body has to stay assignable to FilePart.body, whose type becomes RequestBody along with MultipartBuilder and UploadCoroutine. Because of that, this class has to move in step with them rather than wrap the old base class.

Some names stay unclear for now: l0.p, l0.a0_2, sink.L, and the override names b() and d(). They still need a look to confirm they match the RequestBody and BufferedSink members they override or call. A test should pin down the following. b() returns null when the resolver has no type, and a parsed MediaType otherwise. d() throws IOException when openInputStream returns null. Two writes open the provider twice. The source is closed on both success and failure.